The card sort page's presenter still uses the old subscriber classes from `core.net.subscriber`, including a separate pair-specific subscriber. Other presenters already use the platform `ApiSubscriber`. Card loading should go through that shared subscriber so results and errors are handled consistently across the app.

Today `CardSortPresenter` imports `ApiSubscriber` and `PairApiSubscriber` from `core.net.subscriber`. The `loadCards` chain subscribes with a `PairApiSubscriber` typed on `Pair<List<ICardBean>, List<ICardBean>>`. Elsewhere the code has moved to `platform.mobile.core.net.subscriber.ApiSubscriber`: `PortalPresenter` uses it even for a `Pair<List<CardDetailBean>, Boolean>` result, and `SessionServiceImpl` uses it too. That subscriber is generic, so a pair is just a type argument and needs no dedicated class. Its `onError(int, String, JsonObject)` matches the override already in this presenter, so the anonymous subscriber's body can stay as it is.

I'll switch the imports to the platform package and use `ApiSubscriber` with the same `Pair` type. The single-type import ends up listed twice. That is legal Java, but I should tidy it. I still need to check the `onSuccess` override in this presenter against the platform class's signature, and find any other uses of the old classes in the file. A test should pin two things: a load error shows the message through `ToastUtil`, and a success delivers both card lists unchanged.